When the countries request comes back with a 403, the countries screen retries in English. If the retry also returns 403, it retries again, and nothing stops this. Against a backend that keeps refusing, the app loops on requests and the user never sees the error state. The fallback should be tried at most once: a 403 on the retry should show the usual error item. The view model should also keep compiling against the current shared UI helpers and stay internal to the feature module, like the fragment that uses it.

In the error branch of searchCountries, an ApiException.ErrorResponseException with code 403 always calls searchCountries(Locale.ENGLISH.language). The comment already admits the problem: the English code goes in through the same text parameter, and a second 403 starts another retry, so the recursion is unbounded. Nothing tells the retry call apart from a first call. The fix I want is to make the first call recognisable instead of adding a retry counter or a new flag. The first call has text == null and the retry does not, so I only retry when it.code == 403 and text == null. Otherwise I fall through to the existing ShowError path. That gives at most two requests. One edge case: a 403 on a call made with non-null text now goes straight to the error instead of retrying. That is the bounded behaviour I want, but I still need to check which callers pass text, so that I know the fallback still covers the first load.

The same file also needs updates to match other files. The class becomes internal, since CountriesFragment is internal and nothing outside the feature should build it. The three ErrorItem constructions now call getColorFromAttr as an extension on context. ZeroDataItem now takes its arguments as image, title and subtitle, and CurrenciesViewModel moves to the same names, so the zero-data item builds the same way in both.

A test should pin down the request count. A 403 on the first call triggers exactly one English retry. A 403 on that retry produces a single ShowError with an ErrorItem and no third request. Any non-403 error response, or any other throwable, shows the error without retrying.